Some adapters still carry explicit casts that add nothing: the result of `ServiceManager.get(ImageService.class)` and the group returned from `getGroup`. This clutters the code and trips redundant-cast warnings. The wanted outcome is the same behaviour without these needless casts.

The constructor casts `ServiceManager.get(ImageService.class)` to `ImageService` before assigning `imageService`. `FriendSysMsgAdapter` does the same for `mImageService`. `ServiceManager.get` is probably generic over the class it is given, so the result is already typed and the cast is noise. I still need to confirm its signature, because dropping the cast only compiles if it returns the requested type. In `getGroup`, the element is cast to `TransferGroupModel` but then returned as `Object`, so that cast does nothing at all. I am removing the casts rather than changing `ServiceManager` or the field types, since the goal is cleanup with no change in behaviour.

The edge cases in `getGroup` stay the same. Out-of-range positions still return null, and a null `mGroup` still throws on `size()`. Other callers that cast `ServiceManager.get` results likely deserve the same treatment and are worth a search. A test should pin down that `getGroup` returns the same element at valid positions and null past the end, and that the image service is still obtained.